On Android 12 and newer, tapping a push notification sometimes opens the screen with another notification's data. When several notifications are showing at once, they all end up opening with the extras of whichever one arrived last, so a parent can tap an older alert and see the wrong student or item. The calendar "UpdatedEvent" custom notification has the same problem on every Android version. Each notification should open with its own data no matter how many are on screen, and tapping one should not change what another will open.

The service builds a PendingIntent for each notification. Below API 31 it already passes notifyId as the request code with FLAG_UPDATE_CURRENT. On API 31 and up, though, the two branches near the top pass 0 instead, using MainApplication.getAppContext() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the custom-notification path the "UpdatedEvent" case also passes 0, on both API branches and with FLAG_CANCEL_CURRENT. A comment there even says that UpdatedEvent uses request code 0 on every API level. Nearby, the comment on the random value m says it serves as both the notification id and the request code, with UpdatedEvent as the exception.

The cause is how Android matches PendingIntents. It treats two as the same when the target component and request code match, and it ignores extras. Every notification that opens a given activity with code 0 therefore shares a single PendingIntent. With FLAG_UPDATE_CURRENT, the newest extras overwrite the ones in the earlier notifications. With FLAG_CANCEL_CURRENT, the earlier PendingIntent is cancelled, so tapping an older UpdatedEvent notification probably does nothing.

The fix is to use the same per-notification id that already identifies each notification. That means notifyId in the first two places and m in UpdatedEvent. This also matches the pre-31 branches of the first two paths, which already worked this way. I could instead set distinct data URIs or add FLAG_ONE_SHOT, but the id is already on hand, already unique per notification, and already the convention elsewhere in the file. Keeping the flags as they are keeps the change small. FLAG_IMMUTABLE stays for API 31+. The context difference, app context above 31 and `this` below, doesn't affect matching, so I'll leave it alone.

There are a few edge cases. m comes from random.nextInt(9999 - 1000) + 1000, so two notifications can still collide now and then. That's the same risk the custom notifications already accept, so I'm not widening it here. I should check how notifyId is built in those first two paths. If it's constant for a type, re-posting will still replace the old notification, which is probably intended. The two comments need updating. The one on m should drop the UpdatedEvent exception. The one in UpdatedEvent should say it uses request code m on every API level.

A test on an API 31+ device or emulator should post two notifications of the same kind with different extras, such as two student ids. It should then tap the older one and check that the launched activity gets its own extras. It should do the same with two UpdatedEvent notifications, making sure each still opens CalendarActivity with its own STUDENT_ID and that the first one has not been cancelled.